On the GPay screen, if the server's reply can't be parsed, both when loading the saved GPay number and when saving a new one, nothing visible happens. The user gets no feedback and can't tell whether the number loaded or saved. Parse failures should be reported on screen.

Both Volley success listeners in GPay parse the response inside a try block. The first reads data.gpay into etMobile. The second stores the gpay value in sharedPreferences. When parsing fails, the JSONException is caught and only printStackTrace is called, so on a device the failure is silent. The error listeners already show error.toString() in a long Toast. So network failures are visible, but a malformed or unexpected body is not. That is the gap.

I'll make the catch blocks match the existing error listeners: show e.toString() in a long Toast, using this@GPay as the context. This keeps both kinds of failure consistent. I'll also keep printStackTrace for logcat. A dialog or a retry would be more than this screen needs. Toast is probably already imported, since the error listeners use it. To test, feed a response without the expected keys and check that a Toast appears, that etMobile stays unchanged, and that nothing is written to sharedPreferences.